The profit-row callback in the conversation dynamic screen uses parameter and local names that say nothing. The constructor argument is conversationDynamicActivity, the failure code is i, the result is chatRedPacketProfitResult, and the layout local is linearLayout. This makes the class harder to read and review than it needs to be. The same naming cleanup is being done across the sibling callbacks in this package. The names should describe what each value is. The visible behaviour must not change: the row is hidden on failure, and on success it is shown with the "今日%d" text.

Right now RedPacketProfitCallback takes the activity as conversationDynamicActivity and stores it in this.activity. On failure, onFail(int i) calls super, then sets activity.profitLayout to GONE and reports that to VdsAgent. On success, onSuccess shows the layout, reports VISIBLE, and, only if todayProfitView is non-null, sets its text to "今日" followed by getToday_income_total(). The only trouble is the names. They describe types rather than roles, which is the same pattern I'm fixing in FollowStatusCallback, LatestDynamicCallback, ChatMessagesLoadCallback and the other callbacks around this activity.

I'll rename to activity, code, profitResult and profitLayout. Using activity as the constructor parameter shadows the field, but the assignment already goes through this.activity, so the meaning stays correct. Inside onFail and onSuccess every field access already uses this.activity, so naming the local profitLayout cannot collide with anything. I'm keeping the existing comments, the View.GONE and View.VISIBLE constants, and the explicit Object[] wrapping in String.format. Reworking any of them would turn a rename into a behaviour review. Callers outside this class don't see parameter names, so I expect nothing else to need editing. I'll still confirm it compiles alongside the other renamed callbacks.

The edge cases stay as they are. A null todayProfitView still leaves the row visible with no text, and a failure still hides the row. A test should check two things: onFail sets profitLayout to GONE and passes GONE to VdsAgent, and onSuccess with an income of 120 sets the row to VISIBLE and the text to "今日120".